The test helpers in MDBEditorTest that locate Swing components are wasteful. The recursive search by name walks every matching subtree twice, once to check for a hit and again to return it. The OK-button lookup copies that same double-walk logic. The checksum helper rewraps the byte array on every iteration. This cleanup makes the helpers do each piece of work once and share one search routine, so the suite stays fast and easier to maintain.

Right now `find(Container, String)` goes through the children of the container. When a child is itself a Container, it calls `find` on that child once to see whether the result is non-null, and then calls it a second time to return the result. `okButton` has the same shape but matches an AbstractButton whose text is "OK". Because each level of nesting repeats the walk, deep component trees cost far more than they should, and the two helpers differ only in how they match. I plan to add a `find(Container, Predicate<Component>)` overload that calls itself once per child container and keeps the result in a local. The name version then becomes a thin wrapper, and `okButton` calls it with an instanceof-and-text predicate and casts the result. The cast is sound because the predicate only accepts AbstractButton instances. I prefer this to patching each method on its own because one traversal serves both needs.

The search order stays the same: each child is tested before its descendants, and the first match in depth-first order wins, so existing tests should find the same components. If nothing matches, it still returns null. Separately, `sum` builds a new ByteBuffer on every loop step. I'll wrap the array once before the loop, which leaves the values read from offsets 24 up to 177432 unchanged. No production code changes, and the existing tests already exercise these helpers.